The guild donation log list stops paging too early, or throws when a page comes back with no rows. Whether more pages exist should depend on how many log entries the server returned, so scrolling keeps loading until the server's log actually runs out.

After appending returnRows to entries, the code decides the total by comparing returnRows.size() with data.getPageSize(). There are two problems with that. First, returnRows is null-checked just above, yet its size is then read unconditionally, so a null result throws. Second, returnRows is probably a processed form of rsp.getLogs(), perhaps filtered. If it ends up shorter than the page size while the server sent a full page, the total gets fixed at entries.size() and the next page is never requested.

I'll base the decision on the server response itself. If rsp.getLogs() is empty, or its size is below getPageSize(), the total becomes entries.size(). Otherwise it stays at Integer.MAX_VALUE. CollectionUtil.isEmpty covers both null and empty, so there is no crash. The comment gets reworded to say "server page". A test should feed a full server page that yields fewer returnRows and confirm the total stays at Integer.MAX_VALUE. It should also confirm that null logs end the list without an exception.